The history-record list for a user's TCM check reports, ReportTcmListByUser, refers to its view ids through R.ResourceIds rather than the standard Android R.id. These ids include the root view used for the back gesture, the share button, both score fields, the second-score layout, the check time and the family flag. Sibling list views such as ReportListByWzSingleView use the same form. These screens should resolve their views through the normal generated resource class, so that they build and behave like the rest of the app. Row binding, share handling and visibility rules must stay exactly as they are.

Right now ReportTcmListByUser looks up every view through R.ResourceIds. That covers act_rootview passed to CommModuleHelp.setBackSec, and item_lishijilu_share checked in the shared click listener. It also covers the score, time and family-flag views inside the SimpleDelegationAdapter's convert. It is unclear why the code goes through an R.ResourceIds holder when the layout in the same call is referenced as R.layout.item_check_lishi_jilu_nouser. The consistent and expected form is R.id, which aapt generates from the layout ids. I am switching to R.id directly rather than keeping or adding an alias class, because an alias is one more thing to keep in sync and nothing else in the adapter needs it.

The change is purely a reference swap and the logic stays put. The listener still tells the row from the share button by comparing view.getId() against the share id. That comparison only works if the id used in the check matches the one the view was inflated with, so both sides have to move to R.id together. The second-score layout is still hidden when score1 is 0.1 or less. The family flag still gets 0 or 8 depending on whether uaType is 1. score1 is still filled from getScore2() and score2 from getScore1(); I am leaving that crossing alone and not reinterpreting it here.

ReportListByWzSingleView uses the same R.ResourceIds pattern and gets the same treatment. Other files probably do too and still need a look, so that no R.ResourceIds reference is left behind. A reasonable check is that the project compiles cleanly. After that, open the list, tap a row and confirm it navigates, and tap share and confirm the share dialog opens with that record's recordid and name rather than navigating. Low scores should hide the second block, and family entries should show the flag.